The gift panel's empty-state toggle in MultiActionClickListener sets visibility with bare numbers, 0 and 8. Across the app, calls like this should name the intended state so readers don't have to remember Android's constant values. Behaviour must stay exactly the same.

When the gift list is empty, the handler shows refreshCoinView and hides giftPager. When it is not empty, it does the reverse. Each branch writes only if refreshCoinView's visibility is not already the target value, and returns either way. The setVisibility calls pass raw 0 and 8. The nearby comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are a readability problem. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the logic does not change.

The getVisibility comparisons against 0 and 8 also use literals. I'll leave them for now to keep this step to the setter calls. The other files that get the same cleanup are edited separately. Some of them need an added import of android.view.View. This class implements View.OnClickListener, so View probably already resolves here, but I'll confirm it compiles. A test should check both branches: an empty list shows refresh and hides the pager, a non-empty list does the opposite, and nothing is written when the state already matches.